When the home data reports no countdown (daojishi set to 0), the home screen should not open the countdown dialog after a pull-to-refresh reload. Today this case is not covered by the home tests. It should be pinned down so that a zero countdown never pops a dialog.

The existing pullReloadsAndFailureShowsRetryView test pulls to refresh, waits for two HOME requests, fails a reload, and clicks retry until the error layout is gone and one HOME request is recorded. It never checks what happens when the home payload carries daojishi of 0. A zero countdown probably should mean "nothing to count", yet the home fragment may still start the countdown flow and launch DialogActivity with HomeDialogFragment. I am adding that case to the end of this test rather than writing a separate one, because the retry path already leaves the fragment in a clean state.

The steps are these. I set paths.HOME.data.daojishi to 0 through withData and clear the activity's pending started activities. Then I pull again and wait until requests(HOME).size() is 1 and refreshing has stopped. The test then asserts that no next started activity exists. withData may throw, so the method now declares throws Exception. If the assertion fails, the home countdown handling still needs a guard for zero.